The part of the debug information report that writes the version name, version code and build type is wordier than it needs to be. Each value goes through a throwaway local. I want it tightened so the block is easier to read, with the report text left exactly as it is.

In DebugInformationUtils, the report builder copies BuildConfig.VERSION_NAME, BuildConfig.VERSION_CODE and BuildConfig.BUILD_TYPE into locals (versionName, versionCode, buildType). Each local is used once, in the next myReport.append call, and never again. The locals add lines without making anything clearer, so I pass the BuildConfig fields straight to append. I considered a small helper that takes a label and a value, but the separators differ: the first two values end with SINGLE_LINE_SEP, while the build type is followed by DOUBLE_LINE_SEP. A helper would need a parameter for that, which is more machinery than three appends justify.

The output should stay byte-for-byte the same. VERSION_CODE is an int, so append(int) writes the same decimal text as before, and the two strings go through append(String) as they did. The labels, the separators and the comment above the block stay untouched. A test could build the report and check that the "Version Name: ", "Version Code: " and "Build: " entries carry the BuildConfig values, followed by the same separators.